The numeric range input filter only works correctly when typing at the end of the field. If I insert a digit in the middle, replace a selection, or delete characters, it checks the wrong number. Valid edits get rejected and out-of-range values slip through. It should judge the value the field would actually hold after the edit.

Right now the filter builds the candidate number by concatenating the whole of `dest` with the whole of `source`. That is only correct for appending at the cursor's end. It ignores `dstart` and `dend` entirely, and it ignores `start` and `end` within `source`. So an insertion in the middle, a replacement of a selected range, or a deletion is checked against a string the field will never contain. For example, deleting a digit evaluates the old text unchanged. I'll instead reconstruct the resulting text: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` onward. Then I parse that.

The existing try, the bounds check against `getMaxValue()` and `minValue`, and returning null on acceptance all stay as they are. One edge case: deleting everything leaves an empty string, so `parseInt` throws. What happens then depends on the catch branch, which I should check. Tests should cover a mid-string insert, a selection replacement, a deletion that leaves the value in range, and an insert that pushes it over `getMaxValue()`. The class comment also needs updating.